In the Citrix recorder, sending a UI message updates the recorder window's status bar directly. When this is called from a non-UI thread, SWT rejects the access and the update fails. The status bar update should work from any calling thread.

Right now sendCitrixUiMessage calls window.getStatusBar().setText with the translated text from TRUtils.TR, then calls redraw(). It does this on whatever thread calls it, and the comment even states that the caller must be on the UI thread. Callers on other threads probably exist, and SWT throws an invalid thread access error when they touch a widget. That likely also stops the control message to the data processor from being sent. I'll post the status bar work to the display thread with Display.getDefault().asyncExec. I pick asyncExec over syncExec so the synchronized method never blocks waiting on the UI thread, which could deadlock if the UI thread is waiting on this lock.

The Runnable needs final copies of key and the args array. The translation can run inside the Runnable. The control message still goes out right away on the caller's thread, so the data processor no longer waits for the UI. A caller on the UI thread now gets a slightly deferred update. If the window is being disposed when the runnable runs, that case still needs a look. A test should call the method from a background thread and check two things: no exception is thrown, and the status bar text updates after the display processes its queue.